LocationManager2's constructor loads the "locSDK4d" native library itself before the location client is set up. The manager also keeps a listener-holder field that nothing seems to need. The manager should stop owning native library loading, and the leftover state and comments should go.

Today the constructor of LocationManager2 calls HelprApplication.getInstance(), then System.loadLibrary("locSDK4d"), and only then sets up context and rawLocation. A comment says this ordering makes the library load before initLocationClient builds the LocationClient. The class also declares a private listenerHolder field of type LocationListenerHolder, which I probably no longer use. The double-checked comment in getInstance() mentions that two threads could each load the library. Loading a native library from a singleton constructor ties the SDK's native dependency to whenever the manager happens to be created. It probably belongs somewhere that runs once, earlier, or is handled by the SDK itself.

I plan to drop the loadLibrary call and its comment, remove the unused field, and reword the getInstance() comment so it only talks about registering a duplicate listener. Because other files are changing too, I still need to confirm that the library is loaded somewhere before initLocationClient runs. If it isn't, building the LocationClient could fail at runtime. I also need to check that nothing else refers to listenerHolder. A test should build the manager through getInstance() and check that the location client starts and delivers a location.